In HomeFragment's initView2, the grid's layout manager is a GridLayoutManager held in a variable called linearLayoutManager. The name misleads anyone reading or changing the grid setup. The variable should be named for what it really is, and behaviour should stay exactly the same.

initView2 builds a GridLayoutManager with four columns and sets its orientation to LinearLayoutManager.VERTICAL. It then attaches it to gridRecycler and sets up the HomeGridAdapter over homeBeans. The only problem is the local variable name, linearLayoutManager. It suggests a single-column list when the comment says the eight entries form two rows of four. I'll rename it to gridLayoutManager and leave the constructor arguments, orientation call and adapter wiring alone. The LinearLayoutManager.VERTICAL constant stays. It is an inherited constant that GridLayoutManager accepts, so only the variable's name was wrong, not that reference.

This is part of a wider cleanup of misleading names in sibling fragments, such as PLANETS to DISTANCES and latitude to lastFix. Here the variable is local, so nothing outside the method needs to change. No test pins down a rename. At most, a check that the grid still shows four columns, vertically, confirms nothing else moved.